In the feedback screen's setup, the view inflated for the contact dialog sits in a local called `inflate`. That is the same word as the `View.inflate` call that produces it, so the code reads confusingly. The local should get a name that says it is the contact dialog's view. This is purely a readability cleanup, and the dialog should look and behave exactly as it does now.

Right now the setup code inflates `R.layout.dialog_contact` into a local named `inflate`. From it the code looks up the email, phone and QQ `EditText`s and the OK and cancel `Button`s. It then hands that view to the `AlertDialog.Builder` through `setView` before creating `contactDialog`. Because the variable shares its name with the method that creates it, the statement `View inflate = View.inflate(...)` and every later `inflate.findViewById` read like method calls rather than uses of a view. I want to rename the local to `dialogView`, since that says what it holds.

The local is only used within this block, so the rename covers the declaration, the five `findViewById` lookups and the `builder.setView` argument. Nothing outside the block can refer to it. The fields, the listeners (`FeedBackSubmitListener`, `FeedBackCancelListener`) and `setCancelable(true)` all stay as they are. No behaviour changes, so no new test is needed. At most, a quick check that the contact dialog still opens with working inputs and buttons confirms the rename is complete and the code still compiles.